The scraped-list screen's view model no longer builds. The shared list base class, the API service, the scraped-tab type and the list helpers it uses have been renamed and changed their signatures, and this screen still calls the old forms. I want it updated to the current APIs so it compiles again. It must behave exactly as before: the same first-page request with the A/B variation query, the same next-page paging, the same error-toast rule, and the same tab title in impression tracking. Other list view models are being moved over the same way.

Right now `ScrapedListViewModel` sets its starting tab with `ScrapedListTab.fromPath`. It loads pages through `enqueueCall`, passing `mainCallObject` and `showErrorMessage`. The first page comes from `getUrlWithParams(path, query)`, and later pages come from `getUrl` on the next link. Loaded items go through `decorateList`. The tab title for `defaultConfig` comes from `getTitleResId()`. These names no longer match the shared code. The other view models being updated show the same pattern: `enqueueCall` becomes `request` with `api`, `getUrlWithParams` takes `url` and `param`, and handlers become nullable `Runnable?`.

I'll adopt the current names directly and not add aliases or wrappers for the old ones. A shim would only hide an unfinished migration, and the other screens are being converted call site by call site. The needed changes are these. `fromPath` becomes `findByPath`. `decorateList` becomes `makeSpaceDataList`, which probably does the same spacing. `getTitleResId()` becomes the `tabTitleId` property. In the call, `mainCallObject` and `showErrorMessage` become `api` and `showFailureToast`. The success and failure callbacks take `Runnable?`, because that is probably what `request` hands through. `runCallback` presumably already accepts null, and that is worth confirming.

There are two small type points. `url` probably wants a non-null String while `scrapedListPath` is nullable, so I pass `scrapedListPath.orEmpty()`. A null path would then request an empty URL where before the path went in as-is; I should check whether a null path is possible for this screen at all. The query map needs an explicit `hashMapOf<String, Any>` so it matches the parameter's value type and is not inferred as String-valued. `showErrorMessage` is still computed as `!hasNextPage()` and is now passed as `showFailureToast`.

A test should pin down the following. The first page hits `scrapedListPath` with `hackle_variation_139` set to the variation's name. Later pages go only to `nextPageLink`. `showFailureToast` is true only when there is no next page. The starting tab matches the path. The navigation snapshot's "tab" value is the string for `tabTitleId`.